In the search window, the release-date filter puts the "from" label, its three date boxes, the "to" label and its three date boxes all on one row. That row is long and crowded, and the window gets too wide or cramped. Each end of the date range should be easy to read and fill in on its own line.

Right now the constructor of SearchWindow builds a single row for the date range. It holds the releasedate_from label, fromDateBoxes[0..2], the releasedate_to label and toDateBoxes[0..2], so eight components sit side by side. The other rows hold at most three or four items, so this one sets the window's width and squeezes the fields. The simplest fix is to split it into two calls to row(), one for the from label and its boxes and one for the to label and its boxes. Both rows stay between the aka/quick/series row and the country row, so the order of the pane does not change.

I am keeping row() and newDateBoxes() as they are and not building a grid or a custom layout. The labels may not line up exactly because their texts differ in length, and I accept that. Nothing reads the components by their position in the row, as far as I know. UI tests that open the search window or find the date boxes still need a look, so I should check that they still locate fromDateBoxes and toDateBoxes and that a date-range search still returns results.